The generated-style factories in the repo layer type their dependency fields, constructor parameters and static `create` methods with `a_2<...>`, a type whose meaning is unclear. It is imported from `i8` in some files and from `S7` in others. Nobody can tell from reading `FlightRepo_Factory` what contract its six dependencies follow or how to pass them in. Callers and tests should be able to hand these factories standard `javax.inject.Provider` instances. The flight repository factory needs this, matching the sibling factories, so the wiring reads like ordinary Dagger code.

Today `FlightRepo_Factory` holds six dependencies: the local and remote flight data sources, the flight cache store, the airport repo, the application `CoroutineScope` and the `DispatcherProvider`. Each is a field of type `a_2<T>`, and the constructor and `create` take the same types. `a_2` comes from an `i8` import. Its name says nothing about what it is. The sibling login factories import a same-named `a_2` from `S7`, so one short name points at two different packages across the repo layer. Anyone wiring or testing these factories has to trace that type to learn that it is probably just something with a `get()`.

The dependencies are really providers, and the rest of the class already uses them that way. The Javadoc on the constructor relies on each parameter having a distinct type argument so that swapping two arguments fails to compile. I want to express that with the standard `javax.inject.Provider<T>`, importing `dagger.internal.Factory` next to it. This is the convention Dagger factories follow, and the companion factories move the same way: ApiGlobalCache, LoginLocalDataSource, LoginRepo, LoginRemoteDataSource, ThirdLoginBindRepo, FlightCacheStore and HnaUserKeyProvider. I could instead keep `a_2` and only document it. That would leave the two-package ambiguity in place and still force callers to build an unfamiliar type. I prefer to switch every field and parameter to `Provider` together, so the constructor and `create` still agree exactly.

The constructor Javadoc stays true after the switch. `Provider<FlightLocalDataSource>`, `Provider<AirportRepo>` and the rest are still pairwise distinct generic types, so a transposed argument in `create`, the constructor or `newInstance` is still a compile error. The argument order of `create` and the order in which it forwards to the constructor do not change, and the field assignments stay one-to-one. What I do need to check is the class header. It still reads `implements a_2`, and once the `i8.a_2` import goes away that name has to resolve some other way. The same question applies to every sibling factory, so it needs a look across all of them and not only this file.

Other code has to follow. Any component or module that calls `FlightRepo_Factory.create` or the constructor with `a_2` instances will stop compiling. Those call sites probably need to pass `Provider`s now, and I should search for them. The factory's `get()` presumably calls `.get()` on each field. `Provider` offers exactly that method, so the body should not need edits, but I will confirm it.

A test should build the factory through `create` with six simple `Provider` lambdas, each returning a distinct stub. It should then assert that `get()` yields a `FlightRepo` wired with those stubs, and that each call asks the providers again instead of reusing a cached instance. A compile-level check that passing providers in swapped order is rejected would pin down the guarantee the Javadoc promises.